When the storage-access permission screen is recreated (for example after a rotation or other configuration change) while the explanatory dialog is still showing, the dialog disappears and the screen sits empty. The dialog should come back unless the folder picker is already open, so the user can still grant access.

Right now onCreate returns early whenever savedInstanceState is non-null. The intent behind that is to avoid showing the AlertDialog a second time while the document-tree picker launched by openTree is in progress. But a recreation can also happen before the user has tapped anything. In that case the dialog is dismissed along with the old instance, and the early return stops a new one from being built, so the activity shows nothing and just waits.

I want to record whether the picker has actually been launched. I'll keep a picking field, set it inside openTree right before startActivityForResult, and write it to the bundle in onSaveInstanceState. onCreate then skips the dialog only when the saved state says picking is true, and it restores the field in that case. If the picker launch throws, picking stays true, which probably deserves a follow-up look. A test should rotate the screen while the dialog is open and check that it reappears, then rotate while the picker is open and check that no dialog appears.